Every view lookup in the download-lesson screen, like those in the other activities, repeats an explicit cast on the ViewFinder.findView result. That adds noise and duplicates the declared type. The lookups should read cleanly, with the type taken from the variable they are assigned to, and behave exactly as before.

In initViews, bottomBar, selectAllButton, deleteButton and the local ExpandableListView are each filled by ViewFinder.findView with a hand-written cast that only repeats the declared type. The same pattern appears in the activities and adapters that use findView and holder.getView. The fix that fits is for findView to infer its return type from the assignment target, which makes these casts redundant. That needs a look at ViewFinder's signature, since these edits only compile once it returns a generic type. I prefer this to keeping the casts or adding per-type helpers, because every call site already declares the type it expects.

Behaviour should not change. A wrong id or view type still fails with a ClassCastException at the assignment, because the type is still checked there. The test to pin down is that the screen still inflates and wires its click listeners and LessonAdapter as before.